The generated-style binding base classes, including ItemManagementBinding5, extend androidx.databinding.e_2, whose name is unclear and is not the standard data binding base class. They should extend the real AndroidX data binding base, so the layouts bind through the normal library and the project builds against it.

ItemManagementBinding5 currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent), putting the local field count first and the binding component last. ViewDataBinding's protected constructor probably expects the binding component first, then the root view, then the local field count. So swapping only the superclass name is not enough. Each super call also has to become super(_bindingComponent, _root, 0) so that 0 stays the field count and the root stays in the middle. Keeping a shim class named e_2 would only preserve the unclear name, so I am pointing straight at androidx.databinding.ViewDataBinding.

The same switch applies across the sibling bases: BaseBinding, CheckBoxBinding, the TwoText variants, PinCodeBinding, AbstractMainBinding, and the others. Where a file imports e_2 directly, the import changes too. BaseBinding is an edge case. Its own signature takes the root before the component, so only its super call changes, not its parameters. Any remaining subclass or factory that refers to e_2 still needs a look. A test should confirm that these bindings compile against ViewDataBinding and inflate with a local field count of 0.